Permission checks in the camera click handler, and elsewhere in the app, compare the result against a bare 0. Readers have to know, or rely on a comment, that 0 means "granted". Express the checks so their meaning is obvious on reading, with no change in behaviour.

In CameraPermissionClickListener.onClick, the result of PermissionChecker.check for "android.permission.CAMERA" is compared with the literal 0. The camera starts on a match; otherwise a permission request goes out with code 1002. The class Javadoc even says "returns 0", which shows the literal leaks into the documentation too. The same pattern shows up in Qrcode_Activity, NotificationListFragment, BleScanTask, BleScanCallback and AcceptPermissionListener. Some of those carry comments explaining that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED everywhere, import it where needed, and drop the now-redundant explanatory comments. I'll also reword the Javadoc to say "granted".

I'm keeping the existing check methods rather than switching call sites to a different permission API. That would risk altering behaviour in what should be a readability-only edit. PERMISSION_GRANTED is 0, so every branch behaves the same, including the != case in AcceptPermissionListener. A test only needs to confirm that a granted result still starts the camera and a denied one still requests code 1002.